The offerwall screen has fallen out of step with the code around it. Its intro and regular task cards, the injected navigation and the view model's intro action have all moved on, so the fragment no longer fits them. When it is wired up, the screen never settles: every loading effect starts another load. The reward success screen also opens without its texts. I want the offerwall to show its tasks once, let users act on the intro and regular cards, and open the success screen with a proper title and the earned reward as its subtitle, on both phones and tablets.

Today OfferwallFragment injects the old Navigation and passes it to IntroTaskCardView, along with callbacks named actionVkConnect and actionClicked. actionClicked is a direct reference to viewModel::introActionClicked. RegularTaskCardView gets shouldShowFirstCardAnimation, actionClicked and redeemClicked. Those composables now take a Navigation2 and different parameters. The intro card wants vkConnectCallback and onActionClick with taskId, rewardEarned and link. The regular card wants shouldTurnOnStart, navigateToReward and onAnimationPlayed. So the fragment has to switch its import and its injected field to Navigation2 and rename every argument it passes to the cards.

The intro callback can't stay a method reference. onActionClick hands over taskId, rewardEarned and link in that order, but introActionClicked takes rewardEarned, taskId and link. A reference would fail to match, since a Long and a Boolean cannot stand in for each other. I'll write a lambda that reorders the arguments explicitly. The VK Connect lambda that shows VkFastLoginBottomSheetFragment stays as it is and only moves under the new name. On the regular card, navigateToReward keeps calling regularActionClicked with task.id and task.reward, and onAnimationPlayed gets an empty lambda for now. The card no longer takes a redeem callback, so redeemPromoCodeClicked isn't reached from here anymore. I still need to check whether promo-code redemption is reached some other way.

The endless loading comes from handleEvent. On OfferwallEffect.Loading it calls viewModel.loadValues(). But loadValues itself starts by sending Loading through sendEvent, so each load triggers the next one. The load is already started elsewhere, and the effect is only a notice that loading began. So the right response is to do nothing there, with a comment saying why. The alternative would be to stop loadValues from emitting Loading. I don't want that, because the effect may well drive other things.

For GoToSuccess, the fragment currently bundles the reward string under "REWARD_SUCCESS". The success screen reached by both actions probably reads its text under "TITLE" and "SUBTITLE", which would explain why it opens blank. I'll pass the reward string as "SUBTITLE" and getString(R.string.offerwall_reward_success) as "TITLE". The tablet/phone split stays. action_settingsMainFragment_to_offerwallSuccessFragment is used on tablets and action_offerwallFragment_to_offerwallRewardSuccessFragment on phones, because each id only resolves in its own graph. The resId = named argument goes away and the id is passed by position. I'm assuming Navigation2.navigate takes the id and the bundle positionally, and that still needs a check. On the view model side, effects move to events.postValue and sendEvent. That probably matches the BaseComposeFragment that BaseScreenFragment extends, which forwards handleEvents to handleEvent.

A test should pin three things down. First, handling Loading does not call loadValues again, so one load emits one Loading. Second, GoToSuccess navigates with the tablet action when isTablet is true and the phone action otherwise, and in both cases the bundle holds TITLE and the reward string as SUBTITLE. Third, an intro action click reaches introActionClicked with rewardEarned and taskId in their right places.